The deep link screen fails to build. It reads the view model's navigation dispatcher through a bare field, `viewModel.b`, which is unclear and brittle. It also uses `Lifecycle` and `LifecycleOwner` without importing them. The screen should compile and take its dispatcher through the view model's proper accessor, so that deep-link navigation keeps running while the screen's lifecycle is active.

Right now DeepLinkScreen's composable body pulls the `Dispatcher` it passes along as `command` straight from `viewModel.b`. It then looks up the `Lifecycle` from the local `LifecycleOwner` and keys its remembered work on `navigator`, `lifecycle` and `command` through `composerImpl.k`. `Lifecycle` and `LifecycleOwner` are referenced, but their `androidx.lifecycle` imports are missing, so the file can't compile. Reading the field `b` directly ties the screen to an unclear internal name, so I'll go through the view model's `getSessionStore()` accessor to get the dispatcher.

I'm leaving the rest of the body alone: the change-tracking keys, the lifecycle lookup and `Unit.INSTANCE` all stay. Related pieces elsewhere, such as the lifecycle-bound `CommandHandler` flow and the viewModelScope helper, probably need to line up with this. I should check that `getSessionStore()` really returns a `Dispatcher` and exists on this view model type. A test should confirm that deep-link navigation is collected only while the lifecycle is started, and that a new dispatcher instance restarts the effect.